The permission checks compare the result of ActivityCompat.checkSelfPermission against a bare 0. That works, but a reader cannot tell what it means without knowing the platform's internal value. The checks should say plainly that they test for a granted permission, so later edits don't misread or break them.

In MainActivity.onResume, I only register for GPS updates through LocationManager.requestLocationUpdates when checkSelfPermission for ACCESS_FINE_LOCATION returns 0. The call returns an int status, and the framework names the granted status PackageManager.PERMISSION_GRANTED. Comparing against the literal gives the right behavior but hides the intent. Someone could easily "fix" it to != 0 or mix it up with a denied value. I'll compare against the named constant and import android.content.pm.PackageManager. I'm choosing that over wrapping the check in a helper because it's the idiom the Android docs use and it keeps each call site self-explanatory.

The same literal-0 comparison appears in JSService.callTel for CALL_PHONE, so I'll give it the same treatment there and keep the two consistent. The runtime behavior should not change: the constant is the same value. A test only needs to confirm that location updates are still requested when the permission is granted and skipped when it is denied.